The resizable image view sizes tall images wrongly when a maximum height is set. A tall image with no drawable, or one only slightly over the limit, can come out enlarged or with garbled dimensions. Tall images should shrink to the maximum height and keep their proportions.

In the drawable branch of onMeasure, when the computed height is over maxHeight, the code takes k as the integer quotient height/maxHeight and multiplies width by it. That grows the width instead of shrinking it, and integer division makes k 1 for anything under twice the limit, so the aspect ratio breaks. The fix is a float ratio maxHeight/height, then width is scaled by it and truncated to an int. The other branch is worse. It compares and divides the raw heightMeasureSpec, which is packed mode and size bits, and then overwrites it with a bare size. I will pull the size out with MeasureSpec.getSize, scale it by the same ratio, and rebuild both specs with makeMeasureSpec, keeping each original mode.

An UNSPECIFIED spec often has size 0, so it skips the clamp. Truncating can drop a pixel of width. A test should measure a drawable twice as tall as maxHeight and check that the height equals the limit and the width is halved. It should also confirm the specs passed to super keep their modes.